In the integral detail list, rows whose record has no integral change, or a null item, can show the sign and value left over from an earlier recycled row. This misstates a user's points history. Such rows should show empty sign and value fields.

In IntegralDetailAdapter's convert, scoringItem and createTime are always set, falling back to null when the item is null. But integralSign and integralValue are only written inside the branch where item is non-null and getIntegralChange() is non-null. Because the adapter reuses holders, a holder that last showed "+"/"10" keeps that text when it is rebound to an item whose change is null. A stale value then sits under another record's title and time.

The simplest fix is to clear both views with setText(null) before the conditional, then let the existing branch fill them. The other route is adding else branches for both the null item and the null change. That means two separate clears at two nesting levels, and it is easier to miss a case later. I also update the inline comment so it matches the new behavior. A test should bind a row with a change such as "-5" and then rebind the same holder to an item with a null change. It should check that both views end up empty. It should do the same for a null item. It should also check that "+10" still yields "+" and "10".